The test classes each carry their own copy of the code that clicks a button on the latest alert dialog and then idles the main looper. Two of them also copy a helper that reads the resource an ImageView's drawable was created from. These copies should be shared across the tests, so dialog handling and icon checks stay consistent and are written in one place.

Right now DrawingBookTest's answer() taps view 306, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button and calls idle(0). MenuScreensTest, RemoveAdsTest and SaveDrawingTest repeat those same dialog lines, which is why each of them imports AlertDialog and ShadowAlertDialog. DrawingBookTest and MenuScreensTest also each define iconOf(ImageView) through shadowOf on the drawable. All of these classes already extend AppHost, and AppHost already holds idle(), tap() and settle(). That makes it the obvious home, rather than a separate utility class. I'll add a static answerDialog(int button) and a static iconOf there. settle() can call idle(250) in place of its inline looper call, since that call does the same thing.

Each test then calls answerDialog in its own local helper and drops the imports it no longer needs. DrawingBookTest keeps DialogInterface, probably for its button constants. I still need to check that no test class keeps a local iconOf, which would not compile beside the shared static one. Behaviour should not change, so the existing tests are the check here: they should pass the same way once the shared helpers are in place.